The back-office controllers, such as custom models, tasks, logs, notices, dictionaries and settings, extend the same generic ControllerBase as any other controller. They should share a base meant for admin endpoints, so that admin-specific behaviour can be applied to all of them in one place.

Right now CustomModelController, like TaskController, LogController, SettingController and the other management controllers in this package, extends ControllerBase directly. Nothing in the class hierarchy sets the back-office endpoints apart from any other controller. Any admin-wide concern would have to be added to each controller by hand or pushed into ControllerBase, which would affect every controller. I'm switching these controllers to extend AdminControllerBase instead. I assume it builds on ControllerBase, so the helpers they already use stay available, but I still need to confirm that. Its exact behaviour needs a look too.

The change for each controller is only the import and the extends clause. The annotations and mappings stay the same. CkEditorController uses @AllowAnonymous, so I need to make sure the new base does not override that. A test should check that each converted controller is an AdminControllerBase and that its existing routes still resolve and behave the same.